The courses-tab test looks up the paid-courses list with findViewById twice: once inside the wait condition and again after it. This repeats work and makes the wait and the later checks less obviously about the same view. The list should be looked up once and reused.

Right now the test gets `bottom` and `banner` once up front. The good-class list is different. Inside the `TestSupport.await` lambda it calls `main.findViewById(R.id.rv_study_good_class)` and wraps the result in `StudyScreens.laidOut` on every poll. After the wait it does the same lookup again to get `good`. It works, but it reads unevenly, and the condition and the later assertions each fetch the view separately.

I'll look up `good` next to `bottom` and `banner` and use that reference inside the await condition, still passing it through `StudyScreens.laidOut(good)` so layout is forced before checking `getChildCount() > 0`. After the wait, `good` is already in hand. I'm assuming the raw reference works for `TestSupport.text`, since that is what `laidOut` receives as input; this probably needs a quick check. The expected text and the pattern for the paid courses stay exactly as they are.